The rotating open/close arrow view crashes with a NullPointerException when expand() or collapse() is called before any listener is set. Callers should be able to animate the arrow without registering a listener; in that case the rotation should still play and simply notify nobody.

Today animateRotation clears any running animation, sets the starting rotation, starts a 300 ms rotate-by-180 animation, and then immediately calls onExpand or onCollapse on the callback, depending on expanded. It never checks the callback for null. collapse() passes listener straight through, and the doc comment on collapse even warns that it throws when no listener was set. So an arrow used purely as a visual indicator crashes the moment it is toggled.

I want an early return after the animation has started when the callback is null. That way the rotation still plays and only the notification is skipped. A null object or a required constructor argument would force every caller to supply something it does not need. The collapse comment about throwing becomes false, so I drop it, and I update the comment above the callback. The ImageView-based variant of this view has the same problem, so it needs the same guard. A test should call expand() and collapse() with no listener and assert that nothing throws and the rotation still advances by 180. With a listener set, it should assert that the right callback still fires.